In SplashPresenterFactory, the field, constructor parameter and `create` parameter that supply the interactor are all named `view`. `newInstance` also takes the interactor as a parameter called `view`. Comments have to warn readers that "despite its name" this is the interactor. That is misleading and easy to misuse when wiring the splash presenter. The names should say what the values are, so the misleading-name warnings can go. Behaviour must not change.

Right now SplashPresenterFactory keeps a raw `Provider` in a field called `view`. It receives that provider through a constructor parameter and a `create` parameter, both also named `view`. `get()` calls `this.view.get()`, casts the result to SplashInteractorContract, and passes it with the scheduler provider and disposables into `newInstance`. `newInstance`'s first parameter is typed `I extends SplashInteractorContract` but is also named `view`. So the name says "view" while the type and the cast both say "interactor". Two doc comments exist only to explain that mismatch. The code is right; only the naming is wrong, and the comments are a workaround for it.

I'll rename the provider to `interactorProvider` in the field, the constructor and `create`. In `newInstance`, where the value is the interactor itself and not a provider, the first parameter becomes `splashInteractor`. The comment on `newInstance` then says nothing the name doesn't, so I'll drop it. I'll cut the field comment down to the one useful fact, that `get()` casts to SplashInteractorContract.

I'm leaving the raw `Provider` type and the unchecked cast alone. Tightening them to `Provider<? extends SplashInteractorContract>` would be a type change, not a rename, and it could affect generated or hand-written callers of the constructor. The comment about ClassCastException in `get()` still holds. Java parameter names aren't part of any signature, so callers of `create`, `newInstance` and the constructor don't need to change. Reflection or annotation processing that depends on parameter names still needs a look. A test should check that `get()` still builds a SplashPresenter from the interactor, scheduler and disposables providers, and still throws ClassCastException when the first provider returns something that isn't an interactor.